The Live Line touch listeners still reference the old scorecard binding (MatchDetailBinding and its actionText view). The fragment now uses the cricscore Live Line layout binding, so the listeners no longer compile against it. They should work on the current screen's view.

LiveLineTouchAllowListener reads the fragment's binding and asserts it is non-null with Intrinsics.checkNotNull. It takes the parent of actionText and calls requestDisallowInterceptTouchEvent(false), so that view's ancestors may intercept the gesture again. It returns false so the event still reaches the view. The binding type is MatchDetailBinding from the old package. The fragment now declares its binding as FragmentLivelineBinding, and that binding has no actionText. The view with the matching role is probably textView413, so the field type and the view name both have to move.

I keep the logic exactly as it is: the same null-parent early return, the same false return, and the same checkNotNull, which throws if the binding has been cleared. Only the type, the field name and the comment change. The sibling block listener needs the identical rename so the pair stays symmetric. The fragment's binding also has to stop being private so that this Java class can reach it. I still need to check how a non-private Kotlin lateinit var is seen from Java. A test should confirm that touching the view clears the disallow flag on textView413's parent and that the handler still returns false.